Today NForeBTFactory.getInstance builds a fresh NForeBT, and with it a fresh NForeBTMain, on every call. Two callers of the same head unit can therefore each get their own Bluetooth stack object, with separate state and listeners. The factory should hand back the same instance on every call, as BTFactory already does. The Robolectric test base must still begin each test, each restart and each new service with a fresh head unit. A test should confirm that the instance the app starts with is the one the nFore factory returns.

Right now getInstance keeps its mNForeBTInstance in a local variable, so each call constructs a new NForeBT. BTFactory and AndContactsDb already keep their single instance in a static field named mSelf. StandInTestBase resets those through reflection in its forget helper, because Robolectric keeps static fields between tests. I plan to move the nFore instance into a private static field, mNForeBTInstance, and create it only when that field is still null. getInstance is already synchronized, so the lazy check needs no extra locking.

Once the nFore factory caches its instance, the test base has to clear that field too. Otherwise a restart would hand back the old NForeBT tied to a service that has already gone away. forget currently hardcodes the field name "mSelf". I will give it a field-name parameter rather than write a second helper. Then bindStandIn, restart and the method that builds a new BtServiceStandIn each call forget on BTFactory with "mSelf" and on NForeBTFactory with "mNForeBTInstance", and bindStandIn also does so on AndContactsDb with "mSelf". Renaming the new field to mSelf for symmetry would also work, but the test helper reads the field by name either way. Clearing both factories together matters: if only BTFactory were reset, it would probably build its instance from a stale cached nFore object.

In the test, StartAndSettingsTest should assert that the IBT returned by start() is the same object NForeBTFactory.getInstance(app) returns. That pins down both the caching and the reset: a leftover instance from an earlier test would fail it.